The gallery activity uses bare literals where platform constants exist: it compares the context-menu item id against -1 for "no position" and builds the wallpaper-changed filter from a raw action string. The goal is for these to use the named framework constants, so the code reads clearly and matches the rest of the app.

Right now onContextItemSelected treats the item id as an adapter position and checks it against -1. The comment has to explain that -1 means RecyclerView.NO_POSITION. The receiver registration in onCreate also builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". Both work, but a reader has to know the magic values, and a typo in the string would silently stop the receiver from firing. The companion content activity and DashboardActivity are getting the same cleanup, with PERMISSION_GRANTED, COMPLEX_UNIT_DIP, SHOW_AS_ACTION_ALWAYS and ACTION_WALLPAPER_CHANGED, so this file should follow.

I'll compare against RecyclerView.NO_POSITION and use Intent.ACTION_WALLPAPER_CHANGED, then trim the comment so it no longer spells out the number. Behaviour shouldn't change, because NO_POSITION is -1 and the constant is that same action string. RecyclerView and Intent are probably already imported here, but I should confirm. The themeId == -1 sentinel is the app's own marker and not a framework constant, so it stays. A test should check that a context item with a valid position still reaches the group switch, and that one at NO_POSITION still falls through to the superclass.